The end-to-end trip tests need to work the app's slide-to-confirm bars, such as accepting an offer or confirming a step of the ride. The screen helpers can tap list rows and read texts and dialogs, but they cannot drive a slide bar the way a driver's finger does. Tests need a one-call way to drag such a bar to its end, so the real touch path runs.

The screen helpers build real touch streams with MotionEvent.obtain and dispatchTouchEvent, as the row-tap helper does with a DOWN then UP pair fifty milliseconds apart. A slide bar, UnlockBar from the SlidetoSelect util package, needs a drag instead. The bar probably holds a SeekBar as its first child, and that SeekBar is what reacts to the finger. I could set the SeekBar's progress directly, but that probably skips the listener logic the bar runs when the user lets go. Sending DOWN, MOVE and UP keeps the test honest about what a driver actually does.

So I take child 0 as a SeekBar and press at x 0 at half its height. I move to its full width and release there, using the same time steps as the tap helper. The cast assumes the knob is the first child, so I should check UnlockBar's layout. The width and height are zero until layout runs, so callers must wait until the screen is laid out. The trip test should show that sliding the bar moves the trip forward.